In the blog content list, once an item with an empty image URL hides its image view, a recycled row stays without an image even when a later item bound to it has a URL. Items with images should always show them, whatever the row showed before.

Right now the bind in BlogContentListItem sets blog_detail_image_1 to GONE when context_ImgURL is empty, but the non-empty branch never sets visibility back. Since rows get recycled, a view hidden for one item keeps that state, and a later item with a URL loads into an invisible view or shows nothing at all. The existing comment even admits this. The fix is to set the image view to VISIBLE at the top of the non-empty branch, so each bind sets visibility explicitly on both paths. I then rewrite the comment on the GONE branch so it describes the new behaviour.

I put VISIBLE before the isValidContextForGlide check on purpose. When that check fails, Glide is skipped and the view keeps whatever drawable it had. That stays as it is. A test should bind an empty-URL item and then a URL item to the same holder, and check that the image view ends up VISIBLE.